The alarm-task detail use case accepts and returns untyped values, so callers can pass anything and get an Any back to cast themselves. A wrong argument only shows up as a ClassCastException at runtime. The use case should take task params and return the alarm task detail as checked types.

Right now AlarmTaskUseCase extends the non-generic CoroutineUseCase. Its fetch(param: Any?) returns Any by casting param to TakeCareTaskParams and calling execute. A null or any other type throws at the cast, and callers have to downcast the result to TakeCareAlarmTaskDetail. The base class is becoming generic over input and output. Sibling use cases such as GetTakeCareAlarmTasksUseCase and TakeCareHouseholderUseCase are moving to CoroutineUseCase<Params, Result> too, so this one should follow. I'll declare it as CoroutineUseCase<TakeCareTaskParams, TakeCareAlarmTaskDetail>, make fetch take and return those types, and drop the cast. A wrong argument then fails at compile time instead of at runtime.

I could instead keep the Any? signature and add a type check with a clearer error. But that still fails at runtime and would not match the new base class. execute stays as it is and still delegates to getAlarmTaskDetail on the repo. Call sites that pass Any or cast the result probably need a look. A test should confirm that fetch hands the params unchanged to the repo and returns its detail.